The home screen's Smart TV and Web panels, like other fragments across the app, navigate through the `nav { … }` and `navUp()` helpers on `BaseFragment`. The wanted outcome is that these fragments drive the Navigation component's controller directly instead of going through those helpers.

In `MirroringHomeFragment`, the bottom panel navigates to the Mirror Web screen and the middle panel to the Mirror TV screen. Both wrap the generated `MirroringHomeFragmentDirections` actions in `nav { navigate(...) }`. That helper probably lives on `BaseFragment` and runs the block against the fragment's NavController, but its exact behaviour still needs a look. I am moving these call sites to `findNavController().run { navigate(...) }`. That keeps the block form and the receiver, so each body stays the same. It needs the `androidx.navigation.fragment.findNavController` import.

This is part of a wider sweep. The TV card's help and start buttons change the same way. In `MirroringFragment`, the player's back path goes through the activity's `navContainerMirroring` controller, because that host's controller is the one that owns `playerFragment`. One risk: if `nav` guarded against double taps or a stale destination, calling `findNavController()` directly could throw on a fast second tap. A test should check that each panel reaches its destination, and that a quick double tap does not crash.